The image-loading wrapper classes are built on Glide types that have short, unclear names such as `l`, `k` and `e_2`. That makes the wrappers hard to read and maintain. The wrappers should sit on the real Glide API. Callers such as the install-app dialog in `MainActivity` should use the normal request methods, for example ending a load with `into(view)`, and keep the same loading behaviour.

The dialog in `MainActivity` loads the app logo through `ImageLoader.with(this).asBitmap().load(...).placeholder(...).centerCrop()` and then calls a method named `a(ivLogo)` to put the bitmap into the `ImageView`. That single-letter name comes from the base classes, which use names like `l` and `k`. `AppRequestManager`, `AppRequestBuilder` and `AppRequestOptions` are moving to extend the standard `RequestManager`, `RequestBuilder` and `RequestOptions`. Once they do, the inherited target method is `into`, so this call has to become `into(ivLogo)`, or the file will not compile.

The rest of the chain already uses readable wrapper names, so this one call is the only edit needed here. Other callers across the project that still use single-letter methods need a look, and the remaining wrapper files will probably need the same renames. A build, plus a check that the dialog shows the placeholder and then the centre-cropped logo, should confirm the behaviour has not changed.